Screen-density conversions (dp/sp to pixels) go through a helper called DensityUtils2 in many places, including the price span in the media call notification. Maintainers want every call site to use the single canonical DensityUtils helper, so density handling lives in one utility and sizes stay consistent.

In MediaCallNotification, the price text is enlarged with an AbsoluteSizeSpan sized from DensityUtils2.sp2px(16f), applied over the price substring. The same DensityUtils2 helper also appears in the gift shop holder, the video list fragment, the push notification helper, the video call float notification, the heart match page, the home match entrance and the comments input view. Two density helpers with overlapping dp2px and sp2px methods are redundant, and the goal is to consolidate on DensityUtils.

This is a mechanical swap. Each call keeps the same method name and argument, so no sizing logic changes. What I still need to check is that DensityUtils.sp2px and dp2px exist with matching signatures and give the same results, particularly for float arguments and for rounding. Every import of DensityUtils2 has to change, but in this file only the call itself needs swapping. Other files that change alongside this one should get the same swap. After that I'll search the whole project for remaining DensityUtils2 references to decide whether the class can be deleted. A check worth adding is that 16sp converts to the same pixel value through the new helper as through the old one.